Several Robolectric test classes each carry their own private copy of the same `waitFor` helper. The helper runs the main looper until a value appears or the wait times out. The copies are identical, so any fix or tuning has to be made in every file, and they can drift apart. We want one shared helper that all these tests use, with unchanged behaviour.

Each of these test classes defines a private static `waitFor(Supplier<T>)`. It loops for up to 60 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the supplier's value once that value is non-null, and otherwise sleeps 20 ms. If the sleep is interrupted it throws an AssertionError, and it throws "Timed out" when time runs out. The login test's copy also carries a comment explaining that the sign-in works on a background thread. The bodies are otherwise the same, which makes this a plain extraction. I will move the body into one shared test utility under `com.meltarix.portal` and statically import its `waitFor`. Call sites then stay unchanged.

After the private copies go, each file drops its `Supplier` import. Files that used `Looper` only inside the helper drop that import too. `shadowOf` stays wherever other code still uses it. I still need to check each file for other `Looper` uses before dropping that import. The shared version must keep the same timeout, poll interval, null-as-not-ready rule and error behaviour. If it does, the existing tests passing is the real check that nothing changed.